The line-up popup in the live room, where the host and waiting viewers see who has asked to join the call, still depends on the old networking, constants and utility classes. The rest of the live-room code is moving off that layer so it can be retired, and this popup is one of the remaining holdouts. It should use the app's current request, response, adapter, popup and helper classes instead. Users should notice no change. The list should load, paging should work, accepting a request should behave as it does now, and the wait count, toasts and sizes should stay the same.

The popup now extends BasePopupWindow and fills a RecyclerView through LineUserAdapter. It loads the waiting list with ApiClient.getConnectList, using an ApiSubscriber whose onNext takes an ApiResponse. It sends the host's accept through ApiClient.setUserConnect. Request keys come from RequestKeys (METHOD, USER_ID, TARGET_USER_ID, LIVE_ID, CURRENT_LIVE_ID). The helpers are the old AccountUtil, HxNumUtil, ToastUtil, LoadingUtil and DisplayUtils. Sibling classes such as the contribution rank fragment and the angel data activity are already moving to ApiRequestSender, ResultSubscriber, BaseResponse, Constants, AppUtils, CommonUtils, ToastUtils and ScreenUtils. While this popup keeps its old imports, the old layer can't be deleted.

I want a straight one-to-one port, not a rewrite. The logic stays as it is: the iterator that pulls the current user's own entry out of applyList, the waitCount decrement, the 200dp list height once there are at least four applicants, and the 340dp popup height for the host. Only the names change. RequestKeys.METHOD becomes Constants.controlName, USER_ID becomes Constants.userId, TARGET_USER_ID becomes Constants.toUserId, LIVE_ID becomes Constants.liveIdKey, and CURRENT_LIVE_ID becomes Constants.currentLiveId. The subscribers become ResultSubscriber with onNext(BaseResponse), and the calls go through ApiRequestSender.getInstance(). The helpers move too: toUserInfoActivity and getCurrentAccount go to AppUtils, setHtmlTextColor and setEndTextColor to CommonUtils, showToast to ToastUtils, hideLoadingDialog to LoadingDialogUtils, and dip2px to ScreenUtils.

These mappings need checking before I trust them. Each new Constants field must hold the same server parameter name as the old key. If one doesn't, GetConnectList or SetUserConnect would quietly send the wrong field. BaseResponse also needs isReturnStatus() and getMessageCN() to mean what they meant on ApiResponse, because both callbacks branch on them. ApiRequestSender must expose getConnectList and setUserConnect with the same Map-plus-subscriber shape.

Two changes go beyond renaming. First, the popup now extends FadePopWindow. I have to confirm it still provides setHeight, getContext and the view-binding setup that the @BindView fields rely on. A fade animation on show and dismiss is probably the only visible difference. Second, LiveLineUserAdapter takes a third constructor argument, which I pass as false. The flag is probably a mode switch for another screen that shares the adapter. I still need to confirm that false gives the layout and click behaviour LineUserAdapter had here. That includes the item click that opens the applicant's profile with the "直播等待连麦列表" source tag, and the load-more hook through setOnLoadMoreListener.

Failure paths should not change. In setUserConnect, onError still hides the loading dialog and refreshes the wait count. On a failed return status, the server message is still shown as a toast before the dialog is hidden. The host still acts as liveDetail.getUserID() when liveDetail is present. Otherwise the logged-in user's ID is used.

A test should fix the exact parameter maps sent for GetConnectList (user, method, live ID, current live ID, Status=0) and for SetUserConnect (method, target user, live IDs, operator). It should also cover a few view states. The wait-count text should update correctly for both host and viewer. A negative count should be clamped to zero. The list height should change at four applicants, and the host popup should open at 340dp. If the adapter's third argument were wrong, an item click test would probably catch it.